ProductMapper and the other two-argument composable and suspend lambdas in the app implement the project's own q4.p_2 interface with an f method. Kotlin callers expecting the standard two-argument function type can't take them directly. They should present as standard Function2 lambdas so they interoperate cleanly.

Today ProductMapper implements q4.p_2 and exposes its behaviour through f(Object, Object). The method switches on variant, which is fixed at construction, so each instance always runs the same body. Callers such as h0_2 invoke it by calling f directly. Because q4.p_2 is not kotlin.jvm.functions.Function2, anything that needs a real Kotlin two-argument lambda, such as a composable content slot or a state saver, cannot receive these objects without an adapter. I could wrap each instance in an adapter at the call sites, but that adds indirection everywhere. The cleaner fix is to have the class itself implement Function2 and rename f to invoke, keeping the body and the variant switch as they are.

The same migration has to happen in the sibling classes, including DelegateLambda, TextContent, GodIconsLambda, ResourceLambda, DateCardContent, ChartSuspendLambda and h0_2, in one pass. Every direct call to f must become invoke, for example ProductMapper(8) in h0_2, or the build breaks. Casts to q4.l_2 and q4.a_2 also become Function1 and Function0. I still need to search for any remaining f callers or q4.p_2 casts. A test should check that each variant returns the same result through invoke as it did through f, and that an instance can be passed wherever a Function2 is expected.